When a loan is checked against its product's collateral policy (REDO.FC.S.PRODUCT.COLL), a collateral code that the policy does list can still raise the "TIPO DE GARANTIA NO PARAMETRIZADA" override if it comes after a code that the policy does not list. Only the codes the policy does not list should be flagged, so users are not warned about valid collateral.

A loan on REDO.CREATE.ARRANGEMENT carries its collateral codes in field 48, and the product's policy record in REDO.FC.PROD.COLL.POLICY lists the allowed codes in field 4. With codes 999 and then 150 against a policy that allows only 150, the override should fire once, for 999. The reported behaviour suggests that the result of checking one code carries over to the next, probably through a "not found" flag or position that is never reset between codes. I still need to look at the routine to confirm this. I will fix it so each code is judged by its own lookup rather than by what the earlier codes left behind.

The order of the codes matters. If the listed code comes first, the bug does not show, so the test puts the unlisted code 999 before the allowed 150. The test should fix the exact count of overrides at one, not just check that the override appears. I count matches of the newline-prefixed override text in the output, which catches both a missing override and an extra one.